OpticalSizePoint still validates, compares and formats its shortestDimension through the generic ErrorHelpers and FloatUtils helpers. The rest of the module is moving away from those, so this class should use the module's current float and error-reporting helpers, presumably DpValue and TransferCurve. The aim is to keep the same validation failures, messages, equality and string output while dropping the dependency on the old utilities.

The init checks two things. It rejects a non-finite shortestDimension with the negated abs-versus-Float.MAX_VALUE test, which also catches NaN. It rejects a value that does not compare greater than 0.0f. Each failure goes through ErrorHelpers.throwIllegalArgument, followed by "throw null" so the compiler sees the path end. equals uses FloatUtils.equal, and toString uses FloatUtils.formatFloat. I plan to point these calls at the replacements: TransferCurve.throwIllegalArgument for errors, DpValue.compare for the sign check, DpValue.isEqual for equality, and DpValue.format for the string. The messages and the "throw null" guards stay unchanged.

The risk lies in how the helpers behave, not in the call sites. DpValue.compare must order -0.0f and 0.0f the same way FloatUtils.compare did, or -0.0 might suddenly pass. DpValue.isEqual needs to keep the same NaN and signed-zero rules, because hashCode probably relies on the same convention; I still need to check that. DpValue.format should give the same text as formatFloat. Other files probably switch helpers in step with this one, and any remaining imports need a look. Tests should cover rejection of NaN, the infinities, 0, -0.0 and negative values, each with its exact message. They should also cover equality of equal points and the exact toString output.